Result codes from HTTP calls are checked through a class called ErrorCodes2 in com.cydedex.result. That "2" suffix suggests a second or replacement copy when it is actually the one in use. DeviceApi, MusicApi, VersionApi and a number of fragments, activities and managers all depend on it, which makes the code confusing to read and search. The success and error-message helpers should be reachable under the plain name ErrorCodes, and every caller should use that name. Behaviour of success checks and error messages must not change.

DeviceApi imports com.cydedex.result.ErrorCodes2 and calls ErrorCodes2.isSuccessCode(...) in several HTTP callbacks. These are the thermostat schedule parsing, thermostat usage data, the camera count, the paged device list that reads "addition", and the normal and special schedule lists. In each one the call guards whether the JSON "data" is parsed at all. Other classes do the same: MusicApi, VersionApi, ScheduleManager and a set of UI fragments and activities. A couple of them also use ErrorCodes2.getErrorMessage for toasts. The need here is naming only. Callers should refer to the result-code helper as ErrorCodes, and the suffixed name should go.

The callers can't switch unless ErrorCodes exists in com.cydedex.result and has isSuccessCode(int) and getErrorMessage(int). Because I'm not changing the logic, that class should come from renaming ErrorCodes2. I won't build a fresh implementation. I also considered keeping ErrorCodes2 as a thin alias that forwards to ErrorCodes. That would leave two names for the same thing, which is the confusion I'm trying to remove, so every import and call site gets updated in one pass. I still need to check whether a different class named ErrorCodes already exists in com.cydedex.result. If one does, its contents have to be merged with care rather than overwritten.

In DeviceApi the edit is mechanical: the import plus every isSuccessCode call. The control flow around each call stays as it is. The partial-list behaviour in the device paging callback is untouched, as are the exception handling and the null lists on failure. Beyond the files I've listed, more files probably reference ErrorCodes2. A project-wide search for the old name, including any non-Java references, should come back empty before I'm done.

The compiler is the main check, since any missed reference fails the build. A small unit test should confirm that ErrorCodes.isSuccessCode accepts the success code and rejects a failure code. A second test should confirm that getErrorMessage returns the same text for a known code as it did before. Together these show that only the name changed and the behaviour did not.